In the cold-storage device lists, choosing delete from a row's popup opens the confirmation dialog straight away, with no check of the user's delete permission. Rows with a real device id should be checked for delete permission first. Also, when a first-page query returns no list, stale rows stay visible under the empty tip. That first query should clear the list.

Right now the delete item in the row popup dismisses the popup and calls showDeleteDialog(position - 1) directly. The existing comment says selectDevicePermission reaches that same dialog, but only when it is asked for DEVICE_DETAIL_DELETE. So the popup path skips the permission step. I'll route rows whose deviceList entry has getId() > 0 through selectDevicePermission(position - 1, "DEVICE_DETAIL_DELETE"). Rows without a positive id have nothing to check against, so they keep going straight to showDeleteDialog. The sibling cold-control list needs the same branch.

In the load callback, a null list with first set only calls showNull(true). The previous page's rows stay in deviceList and the adapter keeps drawing them behind the tip. On a first query I'll clear deviceList and call mListAdapter.notifyDataSetChanged() before showNull. Load-more keeps its rows. Clearing here also matters for the check that follows, where projectId < 1 and an empty deviceList remove the scene. That removal can now also fire on a null first response. The same clear belongs in each fridge and cold-chain list and search screen under its own refresh flag. A test should check both things: a positive-id row asks for permission and a zero-id row does not, and a null first page leaves the adapter empty.